The VAST renderer has several behaviours to fix. Pod playlists get reordered into string order, so ads play out of sequence. Quartile-style events are reported to the ad event listener from inside the tracker-firing loop. The skip button is hidden on one host app where it should stay visible. The "cv" bid event fires for every completed video instead of only mediation ads. Playback, callbacks and reporting should match the intended behaviour.

When pod mode is on, the renderer takes the URLs from adEventListener.getVideoUrls() and sorts them with a natural string comparator before calling setVideoURIs. That breaks the order of the tracks, because URL strings don't sort the way the pod is sequenced. I'll drop the sort and pass the list as it comes, with a comment saying track order is kept. In the tracker-firing block, after the URLs for an event are processed, onEventFired is called for every event except mute, unmute, pause, resume and fullscreen whenever adId is non-null. That callback doesn't belong there. It fires inside the "url present" branch, so it depends on whether the response has tracker URLs. I'll remove it. I still need to check whether the callback is raised elsewhere, so listeners don't lose events they rely on.

The skip handling hides skipText when isSkipUnavailable() is true. For the host app com.jiostb.jiogames (checked through AdUtils.isHostApp with 4), the button should stay visible, so I'll add that exclusion to the condition rather than change isSkipUnavailable itself. On completion, reportBidEvent(bidId, "cv") currently fires whenever bidId is non-null. It should also require isMediationAd(). Tests should cover these points: a pod with unsorted URLs reaches the player unchanged; "cv" is reported only for mediation ads; and on that host app the skip text is not hidden when skip is unavailable.